In the widget provider base class, the date-change alarm setup stores the AlarmManager in a local variable named mAlarmManager. The "m" prefix signals a field, so it misleads readers. It should get a plain local name as part of the wider widget naming cleanup, with no change in behaviour.

The method builds a broadcast PendingIntent with request code CalendarWidgetUtil.RQ_DATE_CHANGED and FLAG_UPDATE_CURRENT. It then fetches the AlarmManager from the context and sets an RTC_WAKEUP alarm for the start of the next day, using today's Datetime flattened and increased by one day. The only problem is the local variable's name, mAlarmManager. Elsewhere in this code "m" marks fields such as mContext and mAppWidgetIds, so the name suggests shared state that does not exist. The same cleanup also touches names like mAppWidgetId, paint2, isFirst and rDatetime in other widget classes.

I rename the local to alarmManager in both places it is used and leave the alarm type, the trigger time and the intent alone. This is a pure rename, so no new test is needed. Existing behaviour to keep is that the alarm still fires at the start of the next day.